The photo gallery content screen has leftover clutter in its menu setup and in the wallpaper and "set as" flows. The share item is null-checked twice and its show-as-action is set twice. A title lookup for analytics is called in several places, but its result is never used. I want this noise gone so the code is easier to read, while the screen keeps behaving exactly as it does now.

In onCreateOptionsMenu, once itemShare passes its null check, the code sets SHOW_AS_ACTION_ALWAYS. It then opens a second block that checks itemShare for null again, sets the same show-as-action again, and only then sets the share icon. The inner check can never fail and the repeated call does nothing new. So I fold it down to one null check, one setShowAsAction, and the setIcon call with ic_share_black_24dp. In the wallpaper path, and in both branches of the "set as" flow, getActivityTitleForAnalytics() is called after the stream closes or before startActivity(chooser), and its return value is thrown away.

Before removing those calls I need to confirm that getActivityTitleForAnalytics has no side effect, such as logging an event. That method is probably defined in AndromoActivity, and I still need to look at it. If it is a pure getter, dropping the calls changes nothing. This fits the related cleanups elsewhere: renaming appId and adMode to versionCode, and dropping discarded findViewById and getErrorCode calls. A test should check that the share item still shows as an action with the share icon, and that setting a wallpaper and the "set as" chooser both still work.